The Koin definition for ScoutDetailAdobeAnalytics still passes its tracker and molding by the old named arguments, adobeAnalyticsTracker and adobeAnalyticsMolding. Those arguments no longer match the renamed constructor parameters, so the module fails to compile. The definition needs to match the constructor again so the class can be built at injection time.

Right now ScoutDetailAdobeAnalyticsDefinition builds ScoutDetailAdobeAnalytics by resolving the unnamed AdobeAnalyticsTracker and AdobeAnalyticsMolding bindings from the scope. It hands them over as named arguments called adobeAnalyticsTracker and adobeAnalyticsMolding. The constructor parameters are being renamed to analyticsTracker and analyticsMolding. With Kotlin named arguments, the old labels stop compiling. I only need to update the argument names. The lookups stay the same: same classes, no qualifier, no parameters.

Other definitions are going through the same rename, but their names differ. StartingAppAdobeAction uses analyticsTracker and analyticsMolding. KininalDetailAdobeAnalytics uses tracker and molding. So I can't copy a name from a neighbouring definition. I have to check the actual ScoutDetailAdobeAnalytics constructor before settling on the new names. A compile of the module is the real check. A Koin module verification or a resolution test should then confirm that ScoutDetailAdobeAnalytics still resolves with both dependencies injected.